The recommended-users job signals completion and logs failures through calls whose names (eventBus.d, Timber.b) are unclear and probably don't match the event bus and logging APIs. Subscribers need to reliably receive the finished event on success and failure, and errors need proper logging.

Today GetRecommendedJob saves the recommended list, logs out of storage and calls eventBus.d with a FinishedEvent(true). In handleFailure it calls Timber.b with the throwable, logs out, and calls eventBus.d with FinishedEvent(false) before returning a non-retrying RetryConstraint. The names d and b are unclear. They probably don't line up with the real publish and error-log methods, so listeners may never hear the outcome. I'm switching to eventBus.post and Timber.e, which name the intent directly: publish the event, and log at error level with the throwable.

The same pattern appears in the other jobs (nearby, search, logout, transactions, version, pending messages), so I'm fixing them all together rather than adding a wrapper. The ordering of logout and posting stays as it is. A test should check that success posts FinishedEvent(true) and that a failure posts FinishedEvent(false) without retrying.